The method that decides which kind of action a gamepad binding supports compares input control types against bare numbers (0 to 3) and checks the command type against a bare 0. Anyone reading or changing the binding rules has to keep a comment-based lookup table in their head to know what "2" or "3" means, and the logic quietly breaks if those codes are ever renumbered. The classification should refer to buttons, D-pads, joysticks, triggers and navigation commands by name, and it should accept and reject exactly the same combinations it does today.

Right now getType sorts a binding into LOGIC, LOGIC_WITH_JOY, LOGIC_WITH_TRIGGER, ANALOGIC_WITH_JOY, ANALOGIC_WITH_TRIGGER or NOT_SUPPORTED by switching on firstInput.controlType with literal cases 0, 1, 2 and 3, and by comparing both inputs' control types against 2 and 3 in the two-input branches. The only key to those numbers is the comment above the method that maps 0 to button, 1 to directional pad, 2 to joystick axis and 3 to trigger. The single-joystick case also accepts a non-analog command only when command.getType() equals 0, and the comment above it just says "type is 0". The rules themselves are fine. The problem is that every comparison depends on magic values.

GamePad probably already defines BUTTON, DPAD, JOYSTICK and TRIGGER, and Command probably defines TYPE_NAVIGATION, because nothing else in the project needs to change for this. So I'll replace each literal with the matching named constant and keep the control flow exactly as it is. I could introduce an enum for the control type, but that would mean changing the type of controlType and every place that sets or reads it, which is much wider than this cleanup needs. Named int constants fix readability without changing any data shape.

A few details need care. Because the single-input branch is a switch, the GamePad constants have to be compile-time constants (static final ints); if they aren't, the case labels won't compile, so I'll check their declarations. Their values also have to be exactly 0, 1, 2 and 3 in that order, and TYPE_NAVIGATION has to be 0. If any of them differ, a pure rename turns into a change in behaviour. I'll leave the fall-through grouping of BUTTON and DPAD as it is, along with the else branches that return NOT_SUPPORTED or LOGIC.

The comment about joysticks accepting logic commands "whose type is 0" should name TYPE_NAVIGATION instead, so the comment matches the code. The header comment listing 0 to 3 can stay as documentation of the values.

A test should pin down the full classification table so a later renumbering would show up. For single inputs, that means button and D-pad with analog and non-analog commands, a joystick with an analog command, a navigation command and some other logic command, and a trigger with both kinds of command. For pairs, it means two joysticks, a joystick plus a trigger, two triggers, a trigger plus a button, and two buttons, each with both analog and logic commands. The expected results should be the same as they are today.